The compiled selection sets for the page query (and the sibling team page, media and feed selection objects) are typed as lists of a project-local selection type rather than the selection type the Apollo Kotlin runtime expects. As a result these lists cannot be handed straight to Apollo's compiled-query machinery; they need to match the library's own selection type. I want every selection list in these objects, including the public pageQuerySelections, to be declared with Apollo's selection type, so that the query definitions plug into the Apollo runtime without adapters. What each selection contains must stay exactly as it is.

Right now PageSelections2 declares a chain of private vals, starting with idSelections, then cardSelections, cardGroupSelections, urlSelections, tickerSelections, imageSelections, logoSelections, imageUrlSelections, ctaSelections, promoSelections, elementsSelections, bigMatchSelections and homePageSelections, and ending in the public pageQuerySelections. Each one is typed as List<Selection2>. The values are built from FieldSelection, FragmentSelection and various builder calls, and later lists nest earlier ones as sub-selections. The doc comment at the top explains that order matters. Object vals initialise in order, so a reference to a list declared further down would still read as null.

The need is a type mismatch at the boundary with Apollo. The selection lists are meant to be consumed as Apollo compiled selections, but they are declared against Selection2. Apollo's api package has CompiledSelection for exactly this role. Other selection holders are moving to the same type in step: TeamPageQuery, MediaQuerySelections, FeedSelections and MediaSelections all switch to CompiledSelection, and TeamPageQuery's import of unnamed.Selection2 gives way to com.apollographql.apollo3.api.CompiledSelection, while the others add that import. PageSelections2 has to follow, or its lists would no longer line up with the ones they sit beside.

I will do this by retyping the declarations and adding the single import, not by wrapping or converting. A mapping layer that turns Selection2 lists into CompiledSelection lists at the use site would be possible. It would add a copy step and leave two parallel type vocabularies in the codebase. Since the element builders already produce the field and fragment shapes Apollo expects, changing the declared type is the smallest move. It leaves every list's contents, names and order alone. I am deliberately not reordering the vals. The initialisation-order constraint in the comments still holds, and moving anything could bring back the null-reference trap.

There is one thing to check. The declared type only compiles if FieldSelection, FragmentSelection and the results of FragmentBuilder.build, SelectionFactory, EnumFieldBuilder and ObjectFieldBuilder actually yield values assignable to CompiledSelection. I still need to look at how those are defined. If they are still tied to Selection2, the builders need the same retyping, and that is probably part of the wider set of files changing. In MediaQuerySelections a type argument changes from TableSchema to Apollo's ObjectType. That suggests the field-type side is moving to Apollo types as well. The builders used here, such as ObjectFieldBuilder.build and Types.list, probably need to agree with that.

Anything that reads pageQuerySelections, the only public val, now sees List<CompiledSelection>. Callers that typed a local as List<Selection2>, or passed it to a function taking Selection2, will need updating. I should search for uses of pageQuerySelections and of Selection2 in general. Once nothing references Selection2, it may be possible to drop it, though I will confirm that across the project first.

For tests, the useful check is structural equality, not just compilation. Build pageQuerySelections and walk it. The top-level field should be homePage. Its nested elements field should carry the __typename field followed by the CardGroup, Ticker and Promo fragments. Leaf lists like idSelections and urlSelections should appear at the expected depth. That guards against a retyping accidentally changing contents. A second assertion that no nested selection list is null would pin down the initialisation-order guarantee the comments rely on.